On the lab-wise test type dashboard, both date pickers let the user pick a date slightly past the current moment, which can reach tomorrow close to midnight. Also, when a search returns no records, the stacked chart still shows data from the previous search. When the server response cannot be processed, the list and chart keep their old content and the user gets no message. The date range should end at today. Empty or failed results should clear the list and the chart and tell the user what happened.

Both date picker dialogs currently call setMaxDate with System.currentTimeMillis() plus 3600000 ms. That is one hour ahead, so late in the evening tomorrow becomes selectable. Dropping the offset caps both pickers at now. The to-date picker keeps its setMinDate from the from-date. In the response handler, the "no records" branch resets labList and sets an empty DashboardTestTypeReportAdapter on mRecyclerView. It leaves Stacked_Chart alone, so the old bars stay up beside an empty list. I'll call Stacked_Chart.clear() there, before the alert.

The catch block only prints the stack trace. A malformed or unexpected response therefore leaves stale data on screen with no feedback. I'll make it match the empty case: new empty labList, an empty adapter, a cleared chart, and Utilities.showAlertDialog with "Please try again" / "Server not responding.". I'm keeping it inline rather than pulling out a shared helper, because there are only two call sites. Stacked_Chart is probably already set up by the time this handler runs, but I need to check that it can't be null on an early failure, or the catch would throw again. A test should check that neither picker allows dates after today. It should also check that an empty result and a thrown parse error each leave an empty list and an empty chart, and show the right dialog.